The hero contact dialogs look up their views with an explicit cast on every `findViewById` call. These are casts to `ImageView` and `TextView` on the same five views, repeated in every per-hero popup. The casts add nothing: the project's `findViewById` returns the target type generically, so the casts are redundant noise that lint flags and that make the repeated blocks harder to read. The wanted outcome is the same lookups and the same runtime behaviour, with no redundant casts left in these dialog methods. This is part of a broader tidy-up of similar noise across the app's activities.

Each hero popup method in Contact_hero inflates the dialog layout, creates and shows `mEuDialog` from `mLAlertdial`, and then looks up five views on the inflated `view`. These are `Img_hero_call` (`R.id.img_ads`), `WatchVideoReward` (`R.id.installCall`), `close_pop` (`R.id.close_unlocked`), `name_ads` and `number_phone`. Every one of those lookups is written as `(ImageView)view.findViewById(...)` or `(TextView)view.findViewById(...)`. The same block of five appears in each method I'm touching, once per hero drawable from hero2 through hero6.

Since `View.findViewById` became generic (`<T extends View> T findViewById(int)`), the target type is inferred from the assignment. The casts are therefore redundant and the IDE reports them as such. This is purely a readability and lint cleanup; there is no bug behind it. The fields already carry the declared types `ImageView` and `TextView`, so inference gives exactly what the casts gave.

The simplest fix is to drop the cast and let inference do the work. I could instead collapse the five duplicated lookups into one shared helper, since every method repeats them verbatim. That would change structure, and it belongs in a separate refactor. Keeping this to cast removal makes each edit trivially verifiable line by line. The comment above the first block explains that views are found on the dialog's `view` rather than on the activity, and it stays true, because the receiver remains `view`.

On edge cases, behaviour is the same in one respect: if a layout ID ever pointed at a different view class, the old code failed with a ClassCastException at the cast. The new code fails with one at the implicit checkcast on assignment. Null results from a missing ID behave identically in both. One thing does need confirming first: the compile SDK must be at least the level where `findViewById` is generic. That is probably so, since the same cleanup is being applied elsewhere. The field declarations must also stay typed as `ImageView` and `TextView`, not `View`, or inference would fall back to `View` and the later calls would break. `setBackgroundResource` and `setText` would still work on a `View`/`TextView` split, but `name_ads.setText` specifically needs `TextView`.

The same noise exists in sibling classes, and I'm cleaning those in the same pass. In ChatBoot, the dialog's `text_view` is declared null and then immediately reassigned with a cast; it becomes a single typed declaration, and the second lookup for `feedback_email` loses its cast too. Calling_waiting and Calling_accept carry a related redundancy: string concatenation with `+""` after values that are already Strings, from `getString` and `getPackageName`. I'm removing that as well, without changing the resulting text. I'll also check whether the `ImageView` and `TextView` imports in Contact_hero are still used. They probably are, by the field declarations.

There is little new behaviour for a test to pin down. A smoke test that opens each hero popup and checks it will do. It should assert that the image background is set and that the name reads "Unlocked Call " followed by the matching hero name string. That guards against a field type drifting and silently changing inference. Beyond that, a clean build with no redundant-cast warnings in these methods is the real check.